The permission-request message in MiniProgramChromeClient is built through an external StringFormatter helper, and the same pattern recurs across the codebase. I want plain string concatenation used here so the class no longer relies on that helper, while the message text stays exactly as before.

Today onPermissionRequest builds baseMsg by calling StringFormatter.buildRequestMessage. It passes the origin string (an empty string when getOrigin() returns null), the literal "\t\t申请使用你的", and a fresh StringBuilder. The text reads as the origin followed by that suffix, so I can inline it as a plain concatenation. Then the text.StringFormatter import can go. Helpers named StringFormatter, from several different packages, are being removed from many other classes, each replaced by direct concatenation, so doing it here fits.

I keep the null-origin ternary, because a null origin must still show as an empty string and not as "null". The parentheses around the ternary matter, because without them the + would bind inside the else branch. The code below, which appends the video and audio device names and leaves baseMsg unchanged when neither is requested, stays as it is. A test should check the exact message for a null origin and for a real origin, with video only, audio only, both, and neither.